The geocoding API does not use RxJava's Observable for its endpoint. Both the service interface and the singleton that calls it use an unclear type, io.reactivex.l_2. The geocoding call should return and subscribe through a standard Observable, like the member-data and shop endpoints, so the module builds and behaves like the rest.

Today GeocodeService declares geocode for the "function/geocoding" POST as returning l_2<GeocodeResponse>. GeocodeApi.geocode stores the result of service.geocode(this.encrypt(body)) in a variable of that type and hands it to toSubscribe together with the ApiRequest. As far as I know, RxJava 2 has no public l_2 type. Retrofit's RxJava 2 adapter hands back an Observable, and toSubscribe in Base_API probably expects one too, though I still need to check its signature. MemberDataService and the shop service already declare Observable<...> with the same GeneralSignBody request. The straightforward fix is to switch both the import and the declared types to io.reactivex.Observable. A wrapper or a custom call adapter would only keep a second pattern alive for one endpoint.

I also have to search the project for any other use of l_2, since each one would need the same change. A test should confirm that the module compiles. It should also confirm that a stubbed reply on function/geocoding reaches the ApiRequest callback through toSubscribe. Finally, it should check that GeocodeResponse.Results yields an empty geocoding_information list when the server sends none.